The Robolectric walkthrough test that starts a stub API server and launches the splash activity probably fails once the app touches Firebase, because Firebase is never initialized there. Firebase should come up as it does on a device, so the app's real startup path runs under test.

The Start test spins up a StubServer on a free port, points the weatherwatch.api.url system property at it, and then builds SplashActivity with Robolectric and follows the activity chain. On a real device, the content providers declared in the merged manifest, including FirebaseInitProvider, are created with the process before any activity runs. Robolectric does not do that, so the default FirebaseApp is probably never initialized, and any Firebase call from the splash or later screens would throw.

I'll start that provider by hand with Robolectric.setupContentProvider(FirebaseInitProvider.class), right after the API URL is set and before the activity is built. This mirrors what the platform does and is better than calling FirebaseApp.initializeApp directly, which would skip whatever else the provider does. A short comment should explain why, since the line looks odd otherwise. The test should then walk through the activities without a Firebase initialization error.